The pocket interest additional-bar DAO, like several sibling DAOs, calls Room through short, unclear names such as Z.c, Z.a, t1.a and B1.a. Readers cannot tell what these calls do, and they probably do not resolve against the Room library the project builds with. The DAO should use Room's ordinary public coroutine, transaction and query API instead. Its behaviour must stay the same: suspend writes run as transactions, insertOrUpdate stays one atomic block, and the select keeps emitting a flow that re-runs when the table changes. This matters for readability and for building against stock Room.

Today every suspend method in PocketInterestAdditionalBarInfoDao except insertOrUpdate hands a callable to Z.c together with the database and the continuation. This covers insert, insertAll, update and updateAll. insertOrUpdate passes a DaoTransactionBlock to t1.a. The read builds its statement with B1.a(0, _sql) and turns it into a flow with Z.a(__db, _tables, callable). The names say nothing about whether a write runs in a transaction, which argument is the SQL and which the bind count, or whether the read observes its tables. Other DAOs in the project share the same pattern, including the icon-category, salary and quick-action DAOs, so I am treating this as one consistent rename across them.

The fix is to map each call onto the Room entry point it stands for. From how each one is used, Z.c is probably the suspend executor, so it becomes CoroutinesRoom.execute. Z.a is probably the observable query, so it becomes CoroutinesRoom.createFlow. t1.a is probably the suspending transaction helper, so it becomes RoomDatabaseKt.withTransaction. B1.a is probably the statement pool acquire, so it becomes RoomSQLiteQuery.acquire. I am not adding wrappers or my own helpers, because the project already depends on Room, and aliasing its API again would bring back the same opacity.

The public signatures take arguments the short forms hid. For the writes I pass inTransaction true, because inserts and the delete-backed update paths should be atomic, and the list variants especially must not half-apply. For the flow I pass inTransaction false, since it is a single-table select with no relations. The acquire call swaps the argument order: SQL first, then the argument count. The count stays 0 because the query has no placeholders. The tables array still names only pocket_interest_additional_bar_info, so invalidation tracking is unchanged. The DaoTransactionBlock and the other callables are untouched, as are the type 9 tag and the comment about insert ignoring conflicts.

Within this file, the imports swap B1, Z and t1 for CoroutinesRoom and RoomDatabaseKt. RoomDatabase and RoomSQLiteQuery stay imported. Files that also typed their flows and statements with short names, such as X0 and C1 in the salary DAO, move to Flow and RoomSQLiteQuery, and the remaining DAOs need the same pass. I still need to check that the callable classes implement java.util.concurrent.Callable and that DaoTransactionBlock has the function shape withTransaction expects.

A test should run against an in-memory Room database. It should check that insert returns a row id, and that inserting an existing id leaves the stored row unchanged, since the insert ignores conflicts. It should check that insertAll persists every entity. It should check that the flow emits the current rows and then re-emits after a write to the table. Finally, it should check that insertOrUpdate behaves atomically, leaving the table in its prior state if the block fails partway.